Every Robolectric test class repeats the same annotation to run under a plain `android.app.Application` instead of the app's own. The choice should be made once for the whole test suite. Then new tests get the same environment without anyone having to remember the line.

Right now `WatchGoogleVideoActivityTest` carries `@Config(application = Application.class)`. It imports `Application` and `Config` only to support that line, and many other test classes repeat the same annotation in one spelling or another. The override is probably there because the manifest's application class does startup work that doesn't belong in unit tests. The copies are only boilerplate, and a test written without one would quietly get a different environment.

I want this setting to live once at the suite level, most likely through a Robolectric configuration file on the test classpath, and that still needs a look. I'd rather do that than add a shared base test class, which would force an `extends` onto otherwise unrelated tests. A central default also still lets one test override it later if it needs to. Once that default is in place, every test class drops its annotation and the imports that become unused. Some tests, such as `LoginFlowTest` and `ApiConfigRecordsTest`, keep `Application` as a field type, so their import of it has to stay. A quick check should confirm that `RuntimeEnvironment.getApplication()` is a plain `Application`, and every existing test should behave exactly as before.